In the preferences API, the method names do not match their contents. getFavoriteIds returns the saved search history, while getRecentSearches returns the domains the app supports. Callers in the search history screen and the country helpers read wrongly. The names should say what each returns, so new code does not pick the wrong one.

Right now, in DataManagerImpl, the method that reads a Gson-encoded ArrayList of strings from the default SharedPreferences is called getFavoriteIds. PreviousSearchFragment uses it as the search history, and its comment even says it pairs with setRecentSearches. Meanwhile getRecentSearches returns the keys of domainCountries, or an empty array when that map is null. CountryHelper uses that result to check domains and build the country picker. The wrong names are the whole problem, and reading the CountryHelper code invites someone to treat search history as a country list. I'll rename the list method to getRecentSearches and the array method to getSupportedDomains. That way getRecentSearches sits next to setRecentSearches and keeps the same behaviour.

Because the name getRecentSearches moves to a method with a different return type, every caller has to change at the same time: the AppPreferences interface, PreviousSearchFragment, CountryHelper's local variables, and CountryPickTest. Behaviour stays the same. The test should keep checking that only "mm" comes back as a supported domain.